Several UI job tests each carry their own private copy of the steps that open a conversation. The steps are: go to the message tab, wait until the session list shows the named conversation, tap it, then wait for the chat to show its messages. The copies have drifted apart, and each re-implements its own text-matching helper for finding the row. The send-packet tests should get this behaviour from the shared app driver that the other tests use. The wait and the tap should then match rows the same way, and a failure should report something useful instead of timing out silently.

In PkgSendJobsTest, openConversation clicks "消息" and then polls the session_list ListView. On each poll it lays out the rows in turn through the adapter and walks each view tree with a recursive shows helper, stopping at the first TextView whose text equals the name. After that it calls app.clickItem, runs until a ChatActivity appears within 5000 ms, waits for the chat listview to have rows, and runs 500 ms more. PkgJobsTest and ChatJobsTest hold near-identical versions, each with a different matcher: withText in one and rowOf/rowShowing in the other. The predicate in the wait and the matching inside AppDriver.clickItem are written separately, so in principle they could disagree about whether a row exists. The wait also carries no label to say what it was waiting for.

The driver already knows how to find the list behind an id, including one inside a pull-to-refresh or sticky-header wrapper, and how to match a row by text. So I'm pulling that into a shared list lookup and a rowShowing position search. clickItem and a new showsRow query will both use them. openConversation then lives on AppDriver and waits on showsRow with a description, so the wait and the click cannot disagree. Here I delete the local openConversation and shows, and call app.openConversation from both tests. Keeping a thin local wrapper would only leave the duplication in place.

One edge case is a list with no adapter yet. The old loop guarded against that. The shared lookup now returns null in that case, so showsRow reads false instead of throwing. The tests themselves keep their assertions unchanged. Both tests in this file should still open "战队群" and "海岛飞鹰" and reach a chat with messages. I still need to check whether the ListView and TextView imports here are still used elsewhere in the file, for example by newestPacket.